The filter-building code in the product presenters is hard to follow. In `dealData`, the loop variables carry names like `fourBean`, `bean1` and `filterEntity1`, which say nothing about what they hold: a tab of filters, one item in that tab, and the list entry built from that item. They should get descriptive names that match across the presenters. Behaviour must stay exactly the same.

`dealData` walks `getTab_filter()`. For each tab it adds a header `ProductFilterEntity` built from `true` and the tab's `getType_title()`. Then, for each `ProductFilterItemEntity` in that tab's `getData()`, it sets the item type from `Integer.parseInt(getType_id())`, wraps the item in a `ProductFilterEntity`, tags it with the tab's `getType_key()`, and adds it to the list. The logic is correct. The trouble is that `fourBean` is unclear and `bean1`/`filterEntity1` are placeholders, so a reader has to work out which level of the nesting each variable belongs to. I'll rename them `tabBean`, `itemBean` and `itemEntity`. That puts the tab-versus-item split in the names themselves.

The same loop is duplicated in `ProductSearchPresenter` and `ProductOperatedFilterPresenter`, so I'll rename those too, keeping all three consistent. Pulling the loop into a shared helper is tempting. However, the presenters iterate different `TabFilterBean` types, and that would be a real restructuring rather than a rename, so I'm leaving it for later. This is a pure rename: the `parseInt` throwing on non-numeric `type_id`, the mutation of the response bean, and the header-without-type_key behaviour all stay as they are. A test only needs to pin down that, for a given response, the resulting list order, header titles, item types and type_keys are the same as before.